The freezer can still go off after its battery is pulled out mid-countdown. A running freeze keeps its charge and finishes for free. Swapping in a nearly empty battery also leaves the old, higher charge in place. Charge should always reflect the battery actually in the slot, and removing the battery should cancel a pending freeze, so every freeze costs battery durability.

Right now the tick logic only ever raises charge, by 2 per tick up to the battery's remaining durability (max damage minus damage). It never lowers charge when a different battery with less left goes in. When the slot is empty, charge is cleared only if the freezer is not active. So pulling the battery during a countdown keeps both charge and the countdown, and the freeze fires without durability being spent. I'll clamp charge straight down to the remaining durability when it is higher. With no battery, I'll zero charge and also clear active and activeTicks.

I could keep the charge and only cancel activation, but a charge with no battery behind it is exactly the inconsistency to remove. Equal charge and remaining stays untouched. The test should activate the freezer with water nearby, then shift-move the battery out. After enough ticks, the freezer should be inactive and the water should still be water rather than frozen.